The callbacks on LiveBanner's BannerChangeListener are named onPageScrollStateChanged2, onPageSelected2 and onPageScrolled2. The trailing "2" means nothing, makes implementations awkward to read, and does not match the usual pager callback names. Callers should implement the listener using onPageScrollStateChanged, onPageSelected and onPageScrolled, with the same parameters and behaviour as today.

LiveBanner's inner page-change callback forwards three events to an optional changeListener. onPageScrolled passes the position, offset and pixel offset. onPageSelected passes the index. The scroll-state handler passes the state, position, Direction and drag flag. The listener methods carry a "2" suffix that reads like a leftover, and the fix is a plain rename to onPageScrollStateChanged, onPageSelected and onPageScrolled. I keep the parameter lists and the @Px annotation as they are, so the event data does not change. I prefer the rename over adding new methods alongside the old ones, because parallel or deprecated names would leave implementers with a confusing interface.

The interface is public, so every implementer must switch at the same time or compilation fails. ActView, SquareBannerViewHolder and LivePersonalHomepageBasicView all implement it. The comment in LivePersonalHomepageBasicView that names onPageSelected2 also needs updating. I should search the project for any other implementers or references. A test should confirm that each callback still fires with the same arguments, especially the manual/idle path that the click reporting relies on.